SplashActivity keeps the user's stored privacy consent in a field called `value`. The method that sets up the delayed hand-off to the next screen is called `startActivity`, which reads like the Android framework method of that name. The routing logic (privacy screen when consent is missing, launcher otherwise) is hard to follow because of these names. The wanted outcome is clearer names that say what each field and method means, with no change in behavior, so the code is easier to maintain.

Right now `onCreate` reads the "Agree" boolean from sharedPreferences, defaulting to false, into `value`, then calls `this.startActivity()`. That method schedules `nextRunnable` on the current Looper, if there is one, so the user moves on after 5000 ms even when the ad has not loaded. Every route then branches on `!value`: when the ad is dismissed, when it fails to show, and when no ad is available. In each case it calls `startPrivacyIntent` or `startLauncherIntent`. The name `value` says nothing about consent. `startActivity` also reads like the framework's own `startActivity(Intent)` call, though it takes no Intent and only schedules routing. I'll rename the field to `hasAgreed` and the method to `scheduleNextScreen`, which says what it does.

This is a pure rename. The preference key, the default, the 5000 ms fallback and the branch conditions stay exactly the same. `AppThemeActivity` has a companion field also named `value`, which is being renamed to `firstTimeNext` at the same time, so there the name matches its preference key. Because `startActivity` is public, I still need to search the project for other callers and update them. The name should then compile without any clash. A test should check that a stored "Agree" of false routes to the privacy screen and true routes to the launcher, on every path.